The swipe-menu delete listener reaches the hosting activity through the adapter field `page`. That field is being renamed to `host` on `MultiTypeListAdapter2` so it describes what it holds. The listener has to keep resolving the same activity in both delete modes, so swipe-to-delete keeps working for the ticket list and the whitelist screens.

In both of its modes, `SwipeMenuDeleteListener` closes the menu with `quickClose()` and casts `adapter` to `MultiTypeListAdapter2`. It then reads the owning activity from that adapter's `page` field. Mode 0 casts it to `DorsaTixListActivity`, and the default branch casts it to `WhiteListOrgActivity`. From there it reads `dataList.get(position)` as the record to delete. Because the field on `MultiTypeListAdapter2` is becoming `host`, these two references would stop compiling. Changing each read to `adapter1.host` is the whole fix here, and the casts and the lookup against `dataList` stay exactly as they are.

I am not adding a getter or bridging the old name, because a plain field rename keeps this in step with the adapter. Other places that read `page` on this adapter probably need the same update, and I still need to search for them. A test should confirm that swiping and deleting in each mode still picks the record at the stored position from the right activity.